The helper we call all over the app to show a short message to the user has a meaningless name, `nq.i`. Every call site, from image-load failures to download notices, is hard to read. Callers should use a descriptive name instead, with no change in behaviour.

In RetryRunnable, when Glide's onLoadFailed fires, the code takes the editor's base context and calls `nq.i(0, 3, baseContext, getString(R.string.getphotofail))`. Nothing in `nq.i` says it shows a message, so a reader has to go and look it up. I'm renaming the class to `AppHelpers` and the method to `showMessage`. I'm keeping the same package and the same four arguments (two ints, a context, a string), so this stays a pure rename and the arguments at each call site don't change. I'm not rewriting calls as direct Toasts or dialogs. The first two ints probably select style and kind, and I'd rather not reinterpret them here.

Since this is a rename, every importer has to move in step: ErrorCallback, DownloadService, PhotoEditorLauncher, QualityDialog, the gallery and crop callbacks, and probably others. I still need a project-wide search to confirm no `nq` reference is left. The build compiling is the main check. A test could still pin down that a failed load shows the getphotofail text.